When a radio stream sends an ICY title, the player's artist line should show it. Some stations send titles that are only digits, such as ids or timestamps. Those should not replace the artist line. A real title like "Band  -  Song 9" should appear exactly as sent, spacing included. We need a test that locks this behaviour in.

This file holds the player listener tests. Nothing in it exercises the metadata path of PlaybackListener, so the way ICY stream titles reach the player_subtitle view is not pinned down. I want a Robolectric test that builds MainActivity and idles for a fixed 300 before reading PlayerService.playbackController. It then makes a PlaybackListener from the controller's onEnded and the controller, and calls onMetadata directly with a Metadata wrapping an IcyInfo. Calling the listener directly avoids having to feed a real stream through the player.

The test needs two cases, in order. First, "123 456" holds only digits and a space, and afterwards the subtitle must be empty, which means digit-only titles are ignored. Second, "Band  -  Song 9" contains digits but also letters, so it must show verbatim, double spaces included. That checks that the filter does not trim or collapse whitespace. I still need to confirm in the listener code that a space counts as allowed in an "only digits" title. I also need to confirm that an empty subtitle is really the starting state and not a cleared one. Each step idles briefly so the UI update can land. The imports for Metadata and IcyInfo come from media3.